The online exam screen breaks when the system recreates it. The exam fragment receives its exam id and questions through its constructor, so a restored screen cannot rebuild it. The same problem appears after a first load that failed. A submit that finishes after the screen is gone also calls requireActivity() and crashes. After recreation the screen should show exactly one exam with its questions. A result screen that is already shown should still be there.

ExamOnlineFragments takes examId and examInfo as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so that path cannot supply these values, and restoring fails. The fix is to make the no-argument constructor the primary one. The convenience constructor puts both values into the arguments bundle with bundleOf, and examId and examInfo become getters over requireArguments(). I prefer this to saving them in onSaveInstanceState, because the framework already persists the arguments. It also means ExamModel has to be Serializable; I still need to check that it and its nested types are. SubmitSuccessFragment is built the same way from a SubmitResultModel, so it probably needs the same treatment, and the activity should not add a second fragment to fl_condition when one is already restored. The submit callback can also fire after the user has left the screen. There it should return when activity is null instead of calling requireActivity().

The exam test should pin all of this down. It points serverHost at an unreachable address so the first load fails. It taps "开始考试" and expects the screen to stay put. Then it restores the host and calls recreate(). After that it waits for the exam title and asserts exactly one fragment with id fl_condition. It finishes the exam and recreates once more, and "得分100" must still be shown.